In TargetAdsFragment, the mid-roll offsets are held in a local variable named adPositions, which shadows a field of the same name. Readers can easily mistake which one configureMidpoints receives. The local needs a distinct name so the code reads unambiguously.

At present the fragment maps each entry of viewModel.vastModel.midRollPoints to its offset as a float, collects the results into a FloatArray, and passes that array to ad?.configureMidpoints along with viewModel.videoDuration. The local is called adPositions. The comment above it admits that it shadows a field of the same name. That is the whole problem. Behaviour is fine, but anyone touching this code later could reach for the field, or think the field is being updated, when only the local is used.

I will rename the local to midRollOffsets, which says what it holds, and update the single call site. I will also drop the shadowing note from the comment while keeping the example of offsets becoming points. I considered assigning to the field instead, but that would change state the rest of the class probably relies on, so a rename is the safer choice. No other file changes. The values passed to configureMidpoints stay exactly the same, so existing tests should cover it. A test could still check that offsets 300 and 900 arrive as [300f, 900f].